GetRecommended keeps an ArticleConfiguration field it never reads, because the article configuration has no setting that concerns recommendations. The unused state hides what the use case really relies on. Tidy it up so the class holds only what it uses, without changing its behaviour.

GetRecommended receives an ArticleConfiguration in its constructor and stores it in a @NonNull field, but nothing in the class reads it. The use case needs SneakPeekRepository and its RecommendedCache, plus the thread executors it passes to UseCase. The configuration has no setting that affects which articles are recommended. I want to drop the field and its assignment. I also want to say in the class comment that the configuration the graph passes in has no setting for recommendations, so nobody wires it up again.

I am keeping the constructor parameter for now. Removing it would change the injected signature, and then every caller and test that builds GetRecommended would need an update, which I would rather do separately. The same kind of cleanup also applies to the unused sneakPeekDomainMapper in OnetDataStoreFactory and the unused toJson in JsonRpcQueryMapper. Behaviour should stay the same, so the existing tests should keep passing unchanged.